The VR recommendation cache has several faults. A missing field is stored as the text "null", so the app later shows or compares the word "null" instead of nothing. The recommend list comes back oldest first, while paging asks for rows older than the last one seen, so pages come out in the wrong order. When the database cannot be opened, the code carries on with a stale handle or fails silently instead of reporting it. An update without a creation time resets that time and moves the item within paging. All of these should behave correctly.

Right now every value in the insert and update statements except the insert's `currentTime` goes through `escape`, and the result is wrapped in single quotes. `escape` calls `String.valueOf`, so a null getter ends up stored as the four-letter string 'null' and not as SQL NULL. Anything that later checks for a missing remark or picture sees a real string. The fix belongs where the literal is built. I want one helper that returns the bare keyword NULL for a null value and otherwise the quoted, escaped text. `escape` stays the quote-doubling step, and its comment should say that nulls never reach it. The INSERT OR REPLACE and the UPDATE both switch to the helper, so the quotes come out of the string templates themselves. I am keeping string building and not moving to bound arguments, because the batch methods collect a `sqls` array and run it later. Rewriting that execution path is a larger change than this needs.

The query sorts by `createTime ASC` but pages with `createTime < lastTime`. Walking backwards from a cursor only makes sense if each page starts at the newest rows below that cursor. With ascending order, the limit keeps the oldest rows instead. Changing the order to DESC makes the paging consistent, and the comment must say newest first. A negative `page` still returns everything, as the comment notes.

Open failures are handled unevenly. In the insert method the catch only logs, and the loop then runs against whatever `db` already holds. That is probably a handle left over from an earlier call, or null. The method already declares `OperationApplicationException`, so I'll throw one with the cause text. Callers are already forced to handle that type. The two batch methods that return result codes print the stack trace and continue. They should return `RES_FAILED` immediately. The query swallows the exception with an empty catch block. If `rawQuery` throws after the handle opened, the handle leaks, because `db.close()` only runs when a cursor exists. I'll close it in the catch when it is non-null and open. One thing to note: if `getDatabase` itself threw, `db` may still point at an older handle, and closing that one is probably harmless but deserves a look.

In the update, every column but `inforId` is overwritten, including `createTime`. Entities built without a timestamp carry 0, and writing 0 drops the row to the bottom of the paging. I'll leave `createTime` out of the SET clause when the value is 0 and keep the other columns as they are. The comparison against 0 suggests a primitive, so passing it to the helper just boxes it into a quoted number, the same as before.

Edge cases: a value holding an apostrophe must still round-trip, and an empty string must stay '' and not become NULL. The insert still writes `currentTime` unquoted. Whether the columns allow NULL needs checking in the table definition. If `inforId` were null, the UPDATE's `WHERE inforId = NULL` matches nothing. That is acceptable, but worth knowing.

Tests should check the following. A null remark is stored so that `IS NULL` matches it. A value containing an apostrophe reads back unchanged. Three rows with increasing `createTime`, queried with a limit, come back newest first, and the next page below `lastTime` continues downward. An update with `createTime` 0 leaves the stored time alone, while a non-zero value replaces it. When the database cannot be opened, insert throws and both batch methods return `RES_FAILED`.